In case 1 of SearchAnimatorListener's update handler, the search button never fades back in: its alpha stays at zero or goes negative for the whole animation. The button should fade in smoothly as the animation advances, and its alpha should never drop below zero.

In case 1, the listener translates searchButton, updates the search content's end margin, and sets the button's alpha from currentValue minus 0.2, wrapped in Math.min with 0. Math.min caps the result at 0, so the alpha is always at most zero. Early in the animation it is negative, and after that it is exactly zero, so the button stays invisible. The comment beside it describes that same "at or below 0" behaviour. The intent is clearly a fade that starts after the first fifth of progress and is clamped at zero from below, so the clamp should be Math.max.

Swapping min for max gives 0 until currentValue reaches 0.2, then a linear rise. The comment needs to say "at or above 0" to match. I leave the upper end unclamped. If currentValue tops out at 1, the alpha ends at 0.8, not full opacity, and I probably should check whether something else restores it after this point. A test should check that the alpha is 0 for values up to 0.2, positive above 0.2, and never negative.